The chat screen's top bar components take their shared Compose state under misleading names. The parameters are called soyDuenoDelegate, menuExpandedDelegate and confirmarBorrarDelegate, but they are plain MutableState<Boolean> objects, not property delegates. AppBarActions also copies them into throwaway locals such as menuExpanded and menuExpanded1, which makes the menu code harder to follow than it needs to be. I want these names to say what the values really are, and the redundant aliases gone. The top bar's behaviour must stay exactly the same: who sees the menu, how it opens and closes, and the delete confirmation.

Today AppBarActions shows the overflow button only when soyDuenoDelegate.value is true. Opening the menu runs a remembered lambda that plays SoundManager.menu() and sets the expanded flag. The code reads menuExpandedDelegate.value into expanded so the scope recomposes when the menu opens or closes. A second remembered lambda closes the menu. The DropdownContent instance is remembered, keyed on the two state objects. Its single item plays SoundManager.tap(), closes the menu and sets the confirm-delete flag. AppBarContent passes the same three MutableState objects along under the same "Delegate" names, and AppBarTitle takes soyDuenoDelegate under that name.

The trouble is naming only. "Delegate" suggests `by` delegation, but every use goes through `.value` on a MutableState. On top of that, AppBarActions aliases menuExpandedDelegate twice, as menuExpanded and menuExpanded1, only so the remembered lambdas can capture it. The fields are already private vals of the class, so the lambdas can use menuExpandedState directly. The aliases add nothing.

I am renaming the fields to soyDuenoState, menuExpandedState and confirmarBorrarState in all four classes and dropping both aliases. One semantic point needs checking. The remember blocks have no keys, so each lambda keeps whatever it captured on the first composition. Before, that was the local alias. Now the lambda captures the enclosing class instance and reads its field. Because AppBarContent builds a new AppBarActions on every composition of the actions slot, a lambda from an earlier composition can point at an older instance. That still means the same state object as long as the caller keeps passing the same MutableState, which is the same limit the old code had. The keyed remember for DropdownContent stays as it is. Alongside this, the read of `.value` for expanded has to stay where it is, or recomposition on toggle would break.

Other callers that build AppBarContent use positional arguments as far as I know, but any named arguments would need updating, and I still need to check that. A test should show the following: a non-owner sees no overflow button; the owner tapping it opens the dropdown; and choosing "Eliminar conversación" leaves menuExpanded false and confirmarBorrar true in the caller's state.